The splash screen builds its network request queue by hand: it sets every internal collection itself, creates and starts one cache thread and four network threads, and then puts its single request on the right internal queue step by step. This copies the request library's own start-up and add logic, and any slip leaves requests stuck or lost. It also depends on helper classes with unclear names. The splash should use the standard Volley request queue, with a disk cache under the app's cache directory, four network threads and responses delivered on the main thread, and the request should behave as before.

Today onCreate on the splash builds a NetworkRequestQueue field by field. It creates the sequence counter, the set of current requests, the cache and network priority queues and the listener lists. It plugs in an l5_2 cache made from AppPreferences, an f1_2 network wrapped around an AmountFormatter, and a MainThreadDelivery whose poster is a HandlerExecutor on the main looper. It sizes the dispatcher array at four and runs stop logic that does nothing on a fresh queue. Then it starts a CacheDispatcher and a loop of NetworkDispatcher threads, counted by a dispatcherIndex declared at the top of the method. Adding the ListenerRequest is also inlined. The code sets requestQueue, adds the request to currentRequests under a lock, takes a sequence from incrementAndGet, adds the "add-to-queue" marker, sends the queued event, and routes the request by shouldCache.

All of this is RequestQueue.start and RequestQueue.add from Volley, written out inline. The problem is not any one wrong step. Each step is a place where the hand-written version can drift from what the dispatchers expect. A collection created after a thread starts, a missed lock, or a wrong routing choice would break requests with no clear error. The odd names f1_2 and l5_2, and a network built around AmountFormatter, also make it unclear what the wiring actually is.

I'm replacing it with the library's own pieces. BasicNetwork over HurlStack is the network. The cache is a DiskBasedCache in a "volley" folder under the application context's cache directory, so it still does not hold on to the activity. ExecutorDelivery on the main-looper Handler keeps responses on the UI thread. I construct RequestQueue with those and a thread count of 4, then call start and add. The constructor makes the collections before start runs, and add does the registration, sequencing, marker and routing itself, so the comment about shouldCache still holds. I considered keeping the custom queue and only tidying it, but then the copied logic and its risks stay. The stop step for earlier dispatchers also comes for free if start is ever called twice.

Several things go away with this. I drop the dispatcherIndex variable, the ArrayList, HashSet, PriorityBlockingQueue and AtomicInteger imports, and the old delivery, dispatcher, executor and queue imports. The only new standard import is java.io.File. The AmountFormatter.initialize() call goes too. I still need to check whether anything else relies on that call happening on the splash, and whether the custom queue, dispatcher and formatter classes have other callers before anyone deletes them. ListenerRequest and RequestCallback must fit Volley's Request type and listener interfaces. That needs a look, and they probably need adapting alongside this. The other splash work, such as the checkout WebView setup and the start-up coroutine, stays as it is.

There are edge cases to think through. The old cache was built from app preferences, so data cached there before is probably not carried over. The new cache starts empty in its own folder, which is acceptable for a start-up request. The disk cache initializes on the cache thread, so nothing heavy moves onto the main thread. Responses must still arrive on the main looper, because the callbacks may touch UI.

A test should show four things. First, the single request is added and gets sequence number 1. Second, it takes the cache path or the network path according to shouldCache. Third, its response or error callback runs on the main thread. Fourth, the cache files land under the cache directory in the "volley" folder. A check that the activity is not retained by the queue would also be worth adding.